Many activities, including NotificationDetailsActivity, and at least one fragment return the hard-coded integer 10 from initVariableId() as their data-binding variable id. That number is not tied to anything in the layouts, so it silently binds the wrong variable, or none, whenever the generated binding ids change. Each screen should instead point at the layout's viewModel variable by its real binding id.

Today NotificationDetailsActivity overrides initVariableId() to return 10. The base activity probably uses this value to set the view model on the binding. The trouble is that 10 is only a guess at the position of viewModel in the generated BR class. Those ids are assigned when the project is built, so adding or renaming any binding variable anywhere can move viewModel to another number. The screen would then get the wrong variable set, or none, and nothing would catch it at compile time.

The fix is to return BR.viewModel and import the app's BR class. I am not moving the value into the base class, because every subclass already overrides this method. The same literal appears in many other activities and in TabBar2Fragment, and they all need the same change. It is still worth checking that each of those layouts declares a variable named viewModel, because otherwise BR.viewModel will still compile, since other layouts declare it, but that screen's binding will not set it. A test should open the screen and check that the binding's viewModel is the activity's view model.